UserCenter's Facebook and Google login entry points build their OAuth intent through a codelog utility class. The pre-check login screen is moving its third-party login to the passport oversea OAuth manager. UserCenter's entry points should build their intents the same way, so both login paths share one OAuth implementation and the two do not drift apart.

Today loginWithFacebook and loginWithGoogle in UserCenter get their intent from OAuthIntents.create, passing the group strings "global_mt_app_group_facebook" and "global_mt_app_group_google". If the intent is non-null and resolves to an activity, they start it with request code 1. PreCheckFragment is switching to OAuthManager.createOAuthIntent for the same two groups. It is also switching to OAuthManager.getInstance().onActivityResult for request code 1. If UserCenter keeps the old builder, the results of its intents would probably reach a handler that did not create them. The smallest consistent fix is to swap the intent builder in both methods and the import. I keep the same group strings, the null and resolveActivity check, and request code 1, so the flow stays as it is apart from where the intent comes from.

The caller's activity still has to route request code 1 into OAuthManager, and I need to check whoever handles UserCenter's results, since UserCenter does not handle them itself. I also want to find any other OAuthIntents.create callers. A test should check that each method launches an intent from OAuthManager with the right group and request code 1. It should also check that nothing launches when the intent is null or does not resolve.